Toggling the hot spare checkbox in the LUN creation dialog reads the free-disk count from the selected row of the unit table and uses it to decide whether to reset the width choices and which RAID levels to offer. That couples the checkbox to the table's selection and cell contents. The checkbox should simply switch between the with-hot-spare and without-hot-spare width lists and RAID level lists every time, without consulting the unit table, so its behaviour is predictable.

Right now the hot spare branch of actionPerformed fetches column 1 of unitListTable at getSelectedRow(), casts it to String and parses it as freeDisks. Only when freeDisks exceeds MAX_NO_OF_DISK - MIN_LUN_WIDTH does it reset the width property, to widthWithHotSpare or widthWithoutHotSpare. The RAID level property is reset to the limited list when freeDisks is below MIN_NO_OF_DISK_TO_SUPPORT_RAID5, and to the full list otherwise. The comment says this mirrors valueChanged: a unit with 7 or fewer free disks keeps its one width, and fewer than 3 means no RAID 5.

The trouble is the dependence on the table. If no row is selected, getSelectedRow() returns -1. If the cell is not a String, or not a plain number, the cast or parseInt throws, and the checkbox action fails partway. It also duplicates logic that belongs with the row selection. I want the toggle to do one thing: swap widths to widthWithHotSpare or widthWithoutHotSpare, and RAID levels to supportedRAIDLevelsHotSpare or supportedRAIDLevels, with no branching on free disks. I'll trim the comment to describe only that: one reserved disk, widths 8 down to 2, and RAID 0 dropped. An alternative is to guard the read, for example by checking the selected row and catching parse errors. That keeps two copies of the free-disk rules, so I'm not taking it.

A known consequence is that toggling after selecting a small unit now offers the full width list and the full RAID list. Whatever valueChanged set for that unit is overwritten, and I still need to look at how valueChanged and later validation handle that. The existing test in T3hApplicationsTest asserts that a 5-free-disk unit keeps only width 5 after the toggle. That no longer holds, so I'm removing it. A replacement test could click the checkbox both ways and check that the width and RAID combos hold exactly the hot-spare and non-hot-spare lists.